The `MetadataStore` interface names the ref parameter of its mapping methods `localPath`. That suggests a filesystem path when the value is a ref. Callers and implementers misread what to pass. The parameter and its Javadoc should name the concept plainly, as a ref.

In `MetadataStore`, `findMapping`, `listMappings` and `deleteMapping` all take a `String localPath` after the server. The Javadoc already says "ref localPath", which shows the value is really a ref and the name is a leftover. I will rename the parameter to `ref` in all three methods and shorten the docs to "revNumber of ref maps to id" and "mappings of ref within range". The signatures, types and order stay as they are, so the change is source- and binary-compatible. Implementations will still compile even if they keep their own parameter names, though they should probably match for clarity.

The same cleanup fits elsewhere. `PropertyMapper.mapProperty`'s first argument becomes `label`. `ProgressListener.onProgress` gets revision-oriented names, and `NullTransferListener` is updated to match. These are naming-only changes, so no behaviour shifts and no new test is needed. It is still worth checking that the implementers' docs agree with the new names.